The tab-switch handler that slides the cursor and scrolls the tab strip wraps each tab's left-edge lookup in an integer cast, though the value is already an integer. This clutters the expressions and triggers redundant-cast warnings. The handler should read more simply while animating, storing and scrolling exactly as it does today.

In the checked-change handler I read the chosen tab's left edge from tab_content.getChildAt(checkedId).getLeft() in three places. It sets the end point of the TranslateAnimation, is stored in mCurrentCheckedRadioLeft for the next animation, and sets the scroll target passed to mhsv.smoothScrollTo. Each time it is written as (int) (tab_content.getChildAt(checkedId)).getLeft(). Member access binds tighter than a cast, so the cast applies to the result of getLeft(), which is already an int. It changes nothing and only invites redundant-cast warnings.

I drop just the cast and keep the parentheses around getChildAt(...). Everything else stays as it is: the animation end point is still widened to float, mCurrentCheckedRadioLeft still gets the same int, and the scroll offset still subtracts child 1's left edge. I also leave the checkedId > 0 guard and the surrounding try/catch untouched. No other code needs to change. A test would check that switching tabs still moves the cursor to the chosen tab's left edge and scrolls the strip to the same offset, for the first tab and for later ones.